Responses read from the dispatcher's cache client are sometimes dropped without their body being closed. This happens when only the cached length is needed, and when a cached response is rejected as incomplete, uncacheable or expired. Each of those cases leaks an open stream or file handle. Every cached response the dispatcher discards should release its body.

Right now, when a resume start point is worked out, `cacheClient.onReadData` returns a Response and only `getResponseBody().length()` is read before the object is abandoned. The validation path that compares the `dataLength` read with the declared length from `dataLength()` and parses cache headers has the same problem. It returns false on a length mismatch or -1, on a null cache entry ("cache-miss"), and on an expired entry ("cache-hit-expired"), and in each case the response is dropped with its body still open. The body is probably backed by a file or stream, so repeated requests pile up open handles.

I'll add a small private helper. It null-checks `getResponseBody()` and calls `close()`, catching IOException so that a cleanup failure doesn't change the return value. I'll call it on each early-return path. On the expired path it runs before `onRemoveData`, which helps if removal needs the file released. The success path keeps the body open because the caller still reads it. A test should check that the body is closed on each rejection branch and left open on success.